The location-update removal path in DispatchHolder casts its completion argument to a project-local TaskCompletion type. Callers now hand in Google Play services' TaskCompletionSource. Removal should accept and complete that standard type, so the two sides match and the cast cannot fail.

Right now DispatchHolder.accept takes an untyped pair: it treats the first argument as a LocationClient and casts the second to tasks.TaskCompletion. It then reads the callback key and a removal flag under a lock and clears the holder. Other code is moving to com.google.android.gms.tasks.TaskCompletionSource. DeferredTaskRunnable's case 17 now casts to it, and the tests construct it directly. Once callers pass that type, the old cast would throw a ClassCastException. I could write an adapter between the two types, but a thin wrapper that only forwards calls adds nothing. Switching the import and the cast keeps the rest of the method as it is.

The tests need the same swap in the removal helper's Triple type and in the second completion. They should pin down the behaviour that follows from the flag and features. A first removal leaves the result null. The flag set with null features calls service method 59. A cleared flag completes with true, and a repeat accept on the same holder completes with false. I still need to check that nothing else passes the old type into this method.